Several things go wrong in photo payment today. If the device turns while an opened file is being imported, the new screen shows nothing and no result comes back. A PDF that cannot be read fails silently instead of telling the user and showing the empty-result screen. GiroCodes that end right after the amount are not read reliably, and control characters such as a tab in the remittance text can spoil the returned JSON. The validator also accepts an amount like "12." and a purpose code such as "SALA1", neither of which belongs in a payload. Imports, readings and checks should all behave predictably.

Start with rotation. In `ActivityDalrerex.onCreate`, library init and fragment setup run only when `savedInstanceState` is null. For scans that is fine, because the fragment manager restores the added fragments. An external photo payment import is different. `handlePhotoPaymentImport` inflates a ViewStub and sets `previewImageView` and the progress UI, and none of that is a fragment. After a recreate there is nothing to restore, so the screen is empty and the caller never gets a result. I'll save a boolean in `onSaveInstanceState` that is true once `previewImageView` is non-null, meaning the import has started. On recreation with that flag set, I re-run `handlePhotoPaymentImport` with the URIs from the intent.

That makes the earlier comment wrong. It claimed the ViewStub method runs at most once per first creation, but now it runs at most once per activity. Each new activity has a fresh stub, so inflating again is fine. Re-running the whole import is simpler than persisting partial analysis state, and the analysis is cheap enough to repeat.

The unreadable PDF comes next. The catch in the PDF branch logs the exception and then does nothing, which leaves the user on a spinner. The no-GiroCode path already calls `startPreviewJob(uri, true)`, and that analysis reports what it can read of the file. I'll call the same thing from the catch. The user then gets the `dalrerex__sdk_error_import_pdf` dialog and ends on `FragmentPhotoPaymentEmptyResult`. This is better than inventing a separate error path, because it reuses the flow that already exists.

In `GiroCodeValidator`, `validatePurposeCode` filters the code to letters before checking it. That lets "SALA1" pass as "SALA", even though the raw string goes into the payload. I'll check the value exactly as written. The amount regex allows `\.\d{0,2}`, so "12." passes as valid. Requiring one or two decimals after a dot closes that gap. "1.0" is already in the failing list, so that regex line still needs a careful look when I change it. For the analyzer, a code that stops at the amount line with CRLF endings must still yield the IBAN and an Amount of "12.50". A tab inside the text must come out escaped in the JSON string but decode back to "RE\t2024" under the "Reference" key. The analyzer's current line splitting and string building probably don't handle either case, and I still need to look at that code itself.

For tests, I'll pull the reflective call into an `openWith` helper and reuse it three times. The rotation case starts with the view intent, opens it, calls `recreate()` on the last controller, and asserts the IBAN in the result. The broken-PDF case writes "no pdf" into a file. It dismisses any dialog that appears at start, opens the file, expects the import-PDF error text from `answerDialog()`, and waits for the empty-result fragment. A separate test feeds `GiroCodeAnalyzer.parseGiroCodeToJSON` a `BarcodeReader.Result` for both the short code and the tab code. The assertions check that the raw output contains no tab, and that the parsed Reference still does. The validator's failure table gains "12." for amount and "SALA1" for purpose.

Nearby, the same care applies to dialogs left up after failures. `FinishScanLambda` should hide its progress dialog in the catch. `FilterAllPagesTask` should treat a failed convert loop like a thrown exception, and that means creating the dialog outside the try so the catch can hide it. Those get no tests of their own in the crop and reorder suite.